Code that needs the signed-in user has no shared, held view of it. Every read goes back to the login store through the account manager. There should be one account-wide session that keeps the user as last read and can be told to re-read the store, for example after a login or logout.

Today AccountManager is a singleton holding an AccountStore. getCurrentUser reads accountStore.getUserInfo on every call and falls back to a UserInfo2 built with null when nothing is stored, so nothing is kept between reads. I want a single session object owned by the manager and handed out by an accessor that always returns the same instance. I could instead cache a user field directly on AccountManager. A separate object gives callers a handle to share, though, and room to grow.

I am making it an inner, non-static class so that refresh can call the enclosing getCurrentUser and reuse its null fallback. After any refresh, the stored user is then never null. Before the first refresh, however, it is still null, because the field has no initializer and only refresh assigns it. I am marking the field volatile because refresh and readers may run on different threads.

Callers that change the login state probably need to trigger refresh, and that still needs a look. A test should pin down that the accessor returns the same instance every time. It should also check that a refresh with an empty store yields the placeholder user, and that a later refresh picks up a newly stored user.